The font-complete list adapter does its parameter and value null checks through an unclearly named helper class, `qm2`, from an unrelated SDK package. Its calls, `qm2.f` and `qm2.e`, say nothing about what they check. Please move the adapter onto the standard Kotlin runtime null-check calls, as the neighbouring adapter, view holder and editor activity are doing. Every check and its message must stay exactly as it is. The aim is readable code with no dependency on that helper.

Right now `FontCompleteListAdapter` checks its inputs with `qm2.f`: `context` and `list` in the constructor, `holder` in `onBindViewHolder`, and `parent` in `onCreateViewHolder`. It checks two computed values with `qm2.e`: the item read from `fonts[position]` and the inflated `ItemFontCompleteViewBinding`. From how they are used, `f` is a parameter check and `e` is an expression-value check, with the string argument as the label. The same substitution is being made in `FontCompleteViewHolder`, `CharacterListAdapter` and `EditorFontActivity`. So I'm mapping `f` to `Intrinsics.checkNotNullParameter` and `e` to `Intrinsics.checkNotNullExpressionValue`, and replacing the import.

I'm keeping each message string unchanged. Tests or logs may match on texts such as "fonts[position]" or "inflate(layoutInflater, parent, false)". The rest of the adapter stays as it is: field assignments, the `LayoutInflater.from(context)` call, and `holder.bind(charI)`.

An alternative would be to drop the checks entirely, or to switch to `Objects.requireNonNull`. Both change the exception type and message, and the goal is equivalent behaviour, so I'm not doing either.

The project needs the Kotlin stdlib on the classpath. It probably already has it, given `Unit` and `Function1` in neighbouring files. Other files still import `qm2` and will need the same pass.

A test should check that passing null for `context` or `list` throws, with the parameter name in the message. It should also check that a normal bind still forwards the item at the given position to the holder.